The recent reads screen cannot be built or run in its current state. Its two view fields carry bindings with no view ids. The analytics and screen helpers it imports are at package paths the rest of the app no longer uses. The pull-to-refresh layout is driven through single-letter calls whose meaning is unclear. The screen should again show recently read books in a three-column grid, with paged loading as the user scrolls down and the "no more data" footer after a short page. It should also keep logging its page view once, when it is created.

Today the activity declares `recyclerview` and `refreshLayout` with bare `@BindView` annotations. Nothing ties them to a layout id, so the binding cannot resolve them. The activity imports `EventTracker` from a tracking package and `ScreenUtils` from `common.util`. Sibling view holders and the homework activity are moving to `analytics.LogHelper` and `common.display.ScreenUtil`, with `logEvent` and `dpToPx`. This screen should follow the same helpers. The layout calls `c(false)`, `b(true)`, `a(this)`, `b()`, `e()`, `c()` and `f()`. What each one does is unclear from its name, and the overloads of `b` and `c` make the code hard to check.

I want to decide what each call does from how it is used. In `initViews` the screen turns pull-down refresh off, turns load-more on, and registers itself as the `OnLoadMoreListener`. So these become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`. In `applyList`, the refresh branch ends a refresh, so it becomes `finishRefresh()`. The load-more branch checks `data.size() < pageSize`. If true it is the last page and calls `finishLoadMoreWithNoMoreData()`; otherwise it calls `finishLoadMore()`. In `onLoadMore`, the call on the parameter closes the footer before loading the next page, so it becomes `closeHeaderOrFooter()`. I use the named SmartRefreshLayout API, not a wrapper, because the field's type is already `SmartRefreshLayout` and the calls map directly.

For the bindings I use `R.id.recyclerview` and `R.id.refreshLayout`, which match the field names. That still needs a check against the activity's layout XML to confirm those ids exist. The page-view call keeps the same arguments, "main_vip" and "recentlyRead_view", and stays in `onCreate` before `initViews` and `loadData(true)`. The spacing math is unchanged apart from the helper name. It takes screen width minus `dp_315` and `dp_40`, cast to int, then halves and rounds it for `GridSpacingItemDecoration` with three columns.

A few edge cases matter. In `onLoadMore` the parameter is also called `refreshLayout` and shadows the field. Its type is the `RefreshLayout` interface, so `closeHeaderOrFooter` has to exist on that interface; it probably does. A page of exactly `pageSize` still allows another load, which may come back empty and then hits the no-more-data path. That is the existing behaviour, and I keep it. The first load uses `refresh == true` and calls `finishRefresh()` even though pull-down refresh is disabled; that should be harmless. Other screens in the same move probably need the same import and binding fixes.

A test should check these things. Both views are bound after `onCreate`. The page view is logged exactly once. The first load replaces the adapter's books and finishes the refresh. A load-more page shorter than `pageSize` marks the footer as having no more data. A full page only finishes the load-more.